The formula model's field names don't match what they hold: the value used as the row's identifier is called a sort order, and display strings, referenced calculation and variable IDs, and conversion or exchange-rate flags sit under names like created-at, label, extra, pinned and favorite. Names should describe their contents so callers stop misreading them.

In the overwrite branch of ItemEditDialogs, the ListItem for the calculation being overwritten is built from calculation.getSortOrder(), getExpression(), getCreatedAt(), getLabel(), getResult(), getDisplayText(), getExtra(), isPinned() and isFavorite(). Those names are misleading. sortOrder is really the row id, createdAt holds the raw display string, label holds the main display, displayText and extra hold the calculation and variable ID lists, and pinned and favorite are the contains-conversion and contains-exchange-rate flags. Since Formula is being renamed to id, name, rawDisplay, mainDisplay, calculationIds, variableIds, containsConversion and containsExchangeRate, this call site has to switch to the matching getters.

I keep every argument in the same ListItem position, so each value lands where it did before and only the accessor names change. The id still reads 0 until setId is called, just as sortOrder did, so the overwrite target behaves the same. The same constructor call appears in SubroutineListCallback, CalculationsLoadedCallback, MenuController and CalcDialogs, and each needs the same edit. ListItem itself probably still uses the old parameter names and is worth a look. A test should build a Formula, set its id, and check that the ListItem from this path carries identical values in identical slots.